Several activities extend a base activity from `com.jess.arms.base` whose class and members have unclear short names. The class is `b_2`. Its hooks are `a(AppComponent)`, `a(Bundle)` and `b(Bundle)`, the view callbacks are `a_(String)`, `a(Intent)` and `n_()`, the presenter field is `w`, and the log tag is `v_2`. Because of this, the activity code is hard to read and easy to get wrong, especially where different hooks share the name `a`. The base activity and its hooks should have descriptive names that say what each one does, and every activity should use those names, with no change in behaviour.

Today `CommitRebateActivity`, `VerifiedActivity`, `VipErrorActivity`, `SplashActivity` and probably other activities extend `b_2<P>`. Each one overrides `a(AppComponent)` to build its Dagger component. It overrides `a(Bundle)` to return a layout id and `b(Bundle)` to set up the screen, for example reading intent extras or calling `loadWelfareDetail`. It also implements `a_(String)` to show a toast, `a(Intent)` to start an activity and `n_()` to call `finish()`. The code reaches the presenter through the inherited field `w` (as in `w.claimWelfare`, `w.submitRebate` and `w.checkChargeAccount`) and logs with an inherited `v_2`. None of these names says what the member is for. A reader has to work out from the body of `a(Bundle)` that it supplies the layout, and that `b(Bundle)` is the data and setup step.

The worst part is the overloading. Three unrelated methods are all called `a`, and only their parameter types (`AppComponent`, `Bundle` and `Intent`) tell them apart. Override one with the wrong parameter type and you silently hit a different hook, or add a new overload. The plan is to rename the base class to `BaseActivity` and give its members descriptive names: `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `mPresenter` and `TAG`. Once each hook has a distinct name, the overload confusion goes away, and the `@Override` annotations catch any subclass that is missed.

I could add descriptive alias methods in the base class that forward to the short ones. That would leave two names for every hook, and subclasses would still need to override the short ones. A straight rename across the base class and all of its subclasses is the cleaner choice. It also means the change cannot stop partway. The base class, the view interface that declares `showMessage`, `launchActivity` and `killMyself` (probably in the framework), and every subclass must move together, or the build breaks. Any fragments or other base types that use the same short names still need a check, and so does any other code that reads the presenter field as `w`.

There are some edge cases to watch. `SplashActivity` already declares its own `private static final String TAG`. If the base tag field becomes `TAG`, that field hides the inherited one. This is legal, and Splash keeps logging with its own value. `CommitRebateActivity` uses the inherited tag in `LogUtils.d(TAG, ...)`, so the base field must be visible to subclasses under that name. A few call sites cast the presenter, as in `((CommitRebatePresenter)mPresenter).uploadImages(urls)`. The cast is redundant but harmless, so I leave it alone to keep this a pure rename. The `mPresenter != null` guards before `validateWelfareAmount` and `checkChargeAccount` keep their current meaning.

Behaviour must stay the same. The base class still has to call the component setup first, then the layout hook, then the data hook, in the same order as now. The only thing that changes is which names it calls them through. The `isScheme` branch in `CommitRebateActivity` still calls `claimWelfare` before `loadWelfareDetail`, and the submit paths still disable `mCommitBtn` afterwards.

For verification, the main check is that the whole project compiles with every `@Override` resolving. Beyond that, a test should confirm a few things for at least one activity. Its component setup should run and inject a non-null presenter before the data hook runs. The layout that `initView` returns should be the one that gets inflated. `showMessage` and `killMyself` should still toast and finish. A presenter call made from a click handler, such as `submit` in `VerifiedActivity`, should reach the injected presenter.